Fetching subscribed loan products no longer builds: the extension on CreditPartnerRepositoryImpl refers to collaborators and a request helper that the repository does not expose. It should compile and fetch products with the same stored-credential check and error result as the repository's other calls.

Right now getSubscribedLoanProducts reads localUserRepository.getUserId() and calls requester.execute with tag, getRequest and mapper, using apiService. The class calls its collaborators creditApiService, apiRequester and localUserRepository, and the other calls go through apiRequester.request with a tag, a request lambda and a mapping lambda. The extension is out of step with all of that. The stored value also comes from getToken() elsewhere, for example in VerifyUserSecurityQuestionsUseCase, so getUserId probably no longer exists. Extensions cannot reach private constructor properties, so I make those internal in the class too.

I keep the missing-credential path: when getToken() returns null, no request is made and the result is Result.Failure(userIdMissingError). The mapping lambda receives a nullable body, and SubscribedLoanProductsMapper is invoked directly. I wrap it in requireNotNull, which means a null body throws inside the mapper. I still need to check whether apiRequester turns that into a Failure. Tests should pin down that a missing token gives userIdMissingError with no API call, that creditApiService receives the token, and what happens with a null body.